The comment model for moments can't carry what a comment row needs to show: the author's name is an int, and there is no avatar path or comment text. The comment list needs author avatar, name and text for each comment, so the model should hold all three.

Today SSGraphicCommentModel stores only ssId, an int nickNameCut and commentId. An int can't be a display name. There is also nowhere to put the author's profile picture path or the comment body. A comment row needs all of these: the new comment adapter loads a circular avatar from the profile path, and sets the nickname and content text views. So I'm changing nickNameCut to a String and adding profilePath and info, each with a getter and setter in the same style as the existing fields.

I'm changing the type in place rather than adding a second name field. An int name has no sensible meaning, and a second field would leave two places for the name. Any caller that still passes an int to setNickNameCut, or reads it as an int, now fails to compile. I still need to search for those callers and for any JSON mapping that relies on the field type. The class stays Serializable. Previously serialized instances probably won't deserialize cleanly after the type change, so I should check whether any are cached. A test should round-trip each field through its setter and getter, and check that a null info or profilePath is handed to the adapter without a crash.